The settings screen passes bare string literals ("1", "0", "2") as the tags it sets or deletes when the news, notice and system push switches are toggled. The same kind of magic value is scattered across the app for favorites types, consult types, user status and more. Nobody can tell which code means which push category. The tag values should be named in one shared place, so that they read clearly and cannot drift between screens.

In SettingActivity, each of the three push switches has an onCheckedChanged listener. When a switch turns on, the listener calls settag with a literal string. When it turns off, the listener calls deletetag with the same literal. The first switch uses "1", the second "0" and the third "2", and nothing in the code says what each number stands for. The wider effort is to move such codes into the shared Consts class in com.melvato.lawyer.pub. Other screens are already referring to Consts names for favorites types, opinion types, consult types and user status. So I add three push-type constants, PUSHTYPE_NEWSTAG, PUSHTYPE_NOTICETAG and PUSHTYPE_SYSTAG, and import Consts here. This is better than private fields in this activity, because the push receiver side probably needs the same codes.

The mapping is the easy place to go wrong. The constants must keep the exact values: news is "1", notice is "0", system is "2". I also need to check that each listener is really attached to the switch its new name implies. The values are strings, matching the existing settag and deletetag calls. A test or a quick check should confirm that each switch still sends the same tag string as before, for both set and delete, so the server-side subscriptions are unchanged.